The playlist screen's action button is wired to a shared multi-purpose click listener through an unexplained numeric code, 3. It is hard to tell what a tap does there. The button should plainly go back from the playlist fragment, with the behaviour readable at the call site.

UserPlaylistFragment currently hands its actionButton a MultiActionClickListener constructed with itself and the index 3. That class switches on an integer to pick a role. Other roles are the OTP confirm on the OTP sheet and the close button on the other OTP dialog, and those are being split into single-purpose listeners. Here, role 3 is probably the "go back from the fragment" path. I want to swap it for FragmentBackClickListener from app.adapters, which takes only the fragment. The import of MultiActionClickListener then goes away in favour of that one. I prefer a dedicated listener over keeping the index because the magic number hides intent and couples unrelated screens to one switch.

I still need to confirm that FragmentBackClickListener does exactly what branch 3 did, such as popping the back stack or calling the activity's back handling, so behaviour is unchanged. A test should check that tapping actionButton navigates back exactly as before.